The coordinate dialog still registers the older close listener, while other dialogs are moving to the shared window listener. Closing and window-event handling therefore probably differ between dialogs. The coordinate dialog should handle window events the same way as the other dialogs.

In its constructor, CoordinateDialog sets DISPOSE_ON_CLOSE and then registers a DialogCloseListener built with the dialog itself. KeyEntryDialog registers the same way and is being switched to DialogWindowListener2 in the same pass. If the coordinate dialog kept the old listener, it would be the odd one out, and any behaviour that only the newer listener provides would be missing here. The simplest fix is to register a DialogWindowListener2 with this and import it from the unnamed package. Its constructor also takes the dialog, so nothing else in the constructor needs to change, and the dispose-on-close setting stays.

Writing a separate custom listener would only duplicate behaviour. I still need to check which other dialogs construct DialogCloseListener, and whether anything still uses it once they are switched. A test should open CoordinateDialog, send a window-closing event, and confirm the dialog is disposed and any shared close handling runs once, with no second handler firing.